The language picker's data binding class is out of step with the rest of the app and does not build. It extends the wrong base binding, refers to views by names the layout no longer uses, imports `Language` and `LanguageHolder` from a package where they no longer live, and calls view-model getters that no longer exist. It also lacks a way to attach the `LanguageViewModel`. I want the binding to compile against the current layout and view model, accept its view model, and keep updating the cards, button text, title and subtitle as the selected language changes.

Today this binding extends `BaseLanguageBinding` and imports `Language` and `LanguageHolder` from `app.locale`. It uses view fields named `btnAction`, `cardFirst`/`cardSecond`/`cardThird`, `layoutOne`–`layoutThree`, `ivIconTwo`–`ivIconFour`, and `txtPrimary`/`txtSecondary`. In `executeBindings` it reads the model through `getLanguageHolder()`, `getSelectedLanguage()`, `getPrimaryText()` and `getSecondaryText()`. The dirty-flag design itself holds up. 0x20 is the full rebind that attaches listeners. 0x8 is the selected-language change. 0x31 drives the twelve card properties together, and 0x32 and 0x34 drive the two texts. The problem is the vocabulary around that design, not its logic.

The cause is that the types it depends on have moved on. The layout's base binding is `LanguageSelectionBinding`, and its fields follow the view ids: `btnContinue`, `cvLanguageOne`–`Three`, `clLanguageOne`–`Three`, `ivLanguageTwo`–`Four`, `tvLanguageOne`/`Two`. The language types now sit in `app.language`, next to `LanguageViewModel`. The view model exposes `getPreferences()`, `getTitle()` and `getSubtitle()`, and the holder exposes `getLanguage()`. Sibling bindings show the same kind of drift: view fields renamed, the view-model field switching between `viewModel` and `mViewModel`, and `setRootView` replaced by `setRootTag`. So this is one pass across several bindings, and this file is my share of it.

I could keep a local base class and alias old names onto new ones. That only adds a second naming scheme that will drift again. Instead I extend `LanguageSelectionBinding` directly and rename every use to the generated field names. I keep the mapping of each old field to its view exactly as it was. That means the English card stays on `cvLanguageOne`, Hindi on `cvLanguageTwo`, and Marathi on `cvLanguageThree`, and the icon visibilities stay in the same order. The two `getLanguage()` lookups, one under 0x38 and one under `languageDirtyFlags`, must both change, or the button text and the cards would read different sources.

The binding also needs a `setViewModel(LanguageViewModel)` override. It stores the model in `mViewModel`, which is probably the field the base class declares. It sets bit 0x10 under the lock, notifies property 28 (probably the generated id for the view model, which still needs a check), and calls `requestRebind()`. Bit 0x10 matters because the 0x38, 0x32 and 0x34 masks all include it. Attaching a model therefore refreshes the button text, the selected-language observation and both texts. The English, Hindi and Marathi card styling is applied under the 0x31 mask, which also includes 0x10, so attaching a model reapplies the card styling; which values it applies depends on how `languageDirtyFlags` is derived, and that still needs a look.

For edge cases: with a null model, the holder and the `LiveData` resolve to null, and a null `buttonLanguage` still goes to `ViewBindings.setLanguageButtonText`. That helper must tolerate null, as before. The listener wiring pairs some views with callbacks whose names do not match them, for example `btnContinue` with `onSkipClick` and `cvLanguageTwo` with `onContinueClick`. I am not changing which callback goes where in this rename, but the pairing reads oddly and deserves its own look.

Beyond the sibling bindings, anything that still imports from `app.locale` or calls the old getters needs checking. A test should attach a view model and confirm a rebind is requested. It should post each language to `getLanguage()` and check that only that card gets the selected background, icon and colours. It should check that the title and subtitle land in `tvLanguageOne` and `tvLanguageTwo`. It should also bind with a null model without crashing.